The resumption-record screen tests are flaky. The screen asks for its record list twice as it opens, and a late first answer can land after the test applies a filter. That overwrites the filtered list, so the filter assertions sometimes fail. The tests need to be reliable.

In the two filter tests in ResumptionRecordActivityTest, the test waits only until the records screen shows its expected entries, then clicks "筛选" and applies a time range or a name. The screen fires two requests to /a/api/duty/assess/dutyAssessRecord/list as it opens, its refresh and its first page. The visible text can appear after the first answer while the second is still in flight or not yet delivered to the main looper. When that late answer arrives after the filter's request, it replaces the filtered list with the unfiltered one. The ranking test has the same race on the score screen. There it is handled ad hoc by waiting on the call count, sleeping 300 ms, and idling.

I'm giving DutyScreens a settled(path, times) helper instead of copying that sleep. It waits until the backend has seen at least the given number of calls on the path and OkHttpUtils' dispatcher has no running calls, then drains the main looper. I also move the ranking test onto it. In both record tests I call duty.settled on the list path with 2 right before opening the filter dialog. The filtered assertions that follow already pin down the outcome: another area's record and stale entries must not reappear. Using >= instead of == keeps the wait from hanging if the screen ever asks a third time.